Mission status checks and updates across the game, including RoleVO's completion logic, compare and assign bare integers (1, 2, 3) for mission states. This is hard to read and easy to get wrong. They should use named status values so each state's meaning is clear everywhere.

In RoleVO, the check for whether a mission counts as done compares getStatus() to the literal 2. completeMission sets the status to 3 on both the in-progress copy and curMission, and moves the mission into missionlistfinish. Other classes use the same numbers: 1 when a mission is picked up, 2 when its goal is met, and ranges like "< 2" or "<= 1". Only the numbers carry these meanings, so a typo or a misread comparison would pass unnoticed. I want named constants on MissionVO (Status_Get, Status_Finish, Status_Complete) that hold the same values, and I want every caller switched to them. The alternative is an enum, but that would change the int-based get/setStatus API and any stored values. Constants keep the behaviour identical.

Because the values stay the same, the range comparisons in the application and activity keep their meaning. Tests should confirm that a mission with status 2 still counts as done and that completeMission still leaves status 3 on both objects.